Importing group memberships from a CSV file breaks when the file has a blank line or a line with only a group id and no user. Such lines should simply be skipped so every valid membership in the file still gets imported.

Today each line is split on the separator, and cekuser is called with group[0] and group[1] without any check. An empty line, or a line like "G5", splits into a single element, so reading group[1] throws ArrayIndexOutOfBoundsException. That is not an IOException, so the existing catch does not handle it, and the import probably stops partway through the file. I could wrap each line in its own try/catch, but that would hide real failures. A length check before calling cekuser states the rule directly: a line needs at least two columns. A trailing separator such as "G5," probably also splits to one element and is skipped the same way. I am also updating the comment above the split to describe this rule.

While I'm here, the IOException catch prints the stack trace but logs only "masuk catch=" at info level, without the exception. I'll log it as an error and include the exception.

The test input needs a blank line and a "G5" line placed between valid rows. Running it should not fail, G1's later row for asmith should still be imported, and G5 should get no membership.